This click-listener class, which handles many list items and picks its behaviour by `actionId`, no longer builds. Several helpers it calls have moved or been renamed elsewhere in the project: the app-context holder, the analytics reporter (formerly `AnalysisReporter`), the user navigator, the view-visibility helpers, and the preference, language-choice and application-instance helpers, which it still reaches through unclear short names. Each action must reach the project's current helpers and behave exactly as it does today. That includes the toast text, the navigation, where the reading background colour gets stored, and starting the video player.

Right now the listener imports `appcontext.AppContextHolder`, `nav.UserNavigator`, `viewext.ViewExtensions` and `AnalysisReporter`. None of these match what the neighbouring files now use. Those files import `app.ui.util.AppContextHolder`, `app.router.UserNavigator`, `viewutil.ViewUtils` and `AnalyticsReporter`. Several branches also go through unclear short names. `kotlin.collections.l.m` picks between a Chinese and an English string. `kotlin.collections.l.c`, `.d` and `.e` hold the current preference-file name, the SharedPreferences and its editor. `kotlin.collections.y_2.e()` returns the application for `getString`. `com.blankj.utilcode.util.d_2.h` hides the keyboard. These names say nothing about their purpose, and they no longer line up with the helpers the rest of the code calls.

The cause is a project-wide rename that this file has not caught up with. I want each reference pointed at its readable equivalent, with no change to control flow. `ViewExtensions.updateVisibility` and `updateTextVisibility` become the same calls on `ViewUtils`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The language pick becomes `LanguageUtils.pick`, with the same Chinese-then-English argument order. `y_2.e()` becomes `PaxApplication.instance`, as the sibling dispatcher already does. `UserNavigator.jump` becomes `jumpTo`, the name the banner handler now uses. I could add thin local aliases to keep the old names compiling, but that leaves two names for one helper. Every other file is moving to the readable names, so I'll follow them directly.

Action 18 needs the most care. It switches the shared preference file to "pax_common" when the current name differs, then saves the background colour. The state it touches lives in `PrefUtils`: `currentName`, `sharedPreferences` and `editor`. The order has to stay as it is: check the name, assign the preferences, take the editor, record the new name, and only then save. Otherwise the colour lands in whichever file was active before. The save becomes `PrefUtils.putPref(ReadFontUtils.readBgColor, "READ_BACKGROUND_COLOR")`. I still need to confirm that `putPref` takes value-then-key like the old `putInt`, and that it accepts an Int.

The video branch casts `pair.second` to `VideoView?`. `VideoView` is probably generic over its player type. Kotlin does not allow a generic class without type arguments in a cast, so the cast becomes `VideoView<*>?`. Behaviour stays the same: if no pair is found, or the player is null, nothing starts, and the cover is still updated.

Other call sites keep whatever they have now. `androidx.constraintlayout.core.dsl.a_2.w` and `.l` remain in actions 0 and 20. Fully qualifying `LanguageUtils`, `PrefUtils` state and `PaxApplication` inline avoids clashing with the `PrefUtils` already imported for `showToast`. I should still check that these two `PrefUtils` references resolve to the intended objects. The companion files are being updated the same way: `AnalyticsReporter`, `AppFlags`, `app.router.UserNavigator` and `EventBus.getDefault().post`. Any remaining users of the old names elsewhere still need a search.

Testing starts with a successful build. Beyond that, a test should confirm several things. Action 18 stores `READ_BACKGROUND_COLOR` in "pax_common" after switching from another file, and posts `ReadBgColorChangeEvent` before the switch. The empty-selection toast shows the expected language string. Action 12 still navigates with the notification's jump data before triggering the close view. Action 23 still reports the level-1 category click event.